The main screen's root composable is hard to work on. Its fields say it holds a splash flag, a dynamic-colour flag and a theme state, but what the top bar does with them is show itself, show the account actions when signed in, and open the sign-out dialog. The types it uses are single-letter names that tell a reader nothing about composers, state holders or the nav controller. I want this entry point to use the real Compose and navigation types, with names that say what each value does, and to behave exactly as it does now.

Today AppContent implements a two-argument interface, e_2. Its invoke casts the first argument to p_2 and reads the second as an int of flags. When the low two flag bits equal 2 and composer.E() is true, it calls composer.X() and emits nothing. Otherwise it calls h3_2.a. That call gets a slot lambda made by j_2.d with key -523627917 around an AppContentLambda of kind 1, and a second slot made by j_2.d with key 612935934 around a ChatComposable holding the nav state, route, scanner, prefs and session. It also passes ColorTokens.getSurface(), 0L and the flag words 805306416 and 445. It returns A_2.a.

None of those types say what they are, and the field names point the wrong way. The top bar lambda reads the first boolean to decide whether to show the bar at all, so that is showTopBar, not showSplash. The second boolean gates the account and sign-out icons, so it is signedIn. The state it toggles is the sign-out dialog, not a theme state. On the content side, the "NavigationState" is the start Route. The route string is the web client id for sign-in. prefs is whether the device is connected. session holds the status message shown over the content.

I will type everything as what it is. The composer becomes Composer, with getSkipping and skipToGroupEnd in place of E and X. The result becomes Unit.INSTANCE. The state holders become MutableState, the navigator a NavHostController, and the class a Function2. The top-bar slot becomes rememberComposableLambda with the same key -523627917, tracking enabled and its own flags. I keep the key so the slot's identity in composition does not move. One could simply rename the fields and leave the opaque calls in place. That still leaves a reader unable to follow the body, so the types change too.

For the content slot, I will have ChatComposable expose a function that builds the scaffold content from the navigator, start route, client id, scanner, connection state and status state. That keeps the banner, the main content and the status overlay together in one readable place, though the nav host itself stays in a class indexed by kind. The trade-off is that the content lambda is no longer wrapped in a remembered composable lambda with key 612935934. I need to check that Scaffold does not recompose the whole content more often because a fresh lambda arrives each time AppContent recomposes. The remaining Scaffold arguments stay as they are: surface colour, 0L, 805306416 and 445. The Scaffold entry point and its argument order still need a look against the new call site.

Other code moves with this. AppContentLambda takes the renamed, typed parameters and draws the TopAppBar. The screen-content lambda class loses its old story-card kinds and gains the nav-host kind that MainContent uses. Whatever constructs AppContent has to pass a NavHostController, a Route and MutableStates in the same positional order. Those call sites probably need checking, because two adjacent booleans are easy to swap.

Tests should pin down the following:
- Flags with low bits 2 and a skipping composer produce no scaffold.
- The top bar appears only while showTopBar is true.
- The account and sign-out icons appear only while signedIn is true.
- Tapping sign-out flips signOutDialog.
- The offline banner shows exactly while the connection state is false.
- Dismissing the status overlay sets the status state to null.